When one approved tenant points at a schema that no longer exists, the database upgrade at startup fails for that tenant and the tenants listed after it are never upgraded. A single broken tenant should not hold back everyone else: its failure should be logged, and the remaining tenant schemas should still receive their upgrade scripts. The startup tests should cover this case.

In DatabaseUpgradeInitializable, when a script fails for a schema, the code tries to record the failure through unique and record, and that attempt sits in a catch for IOException only. The comments state the intent: a platform failure is only logged, and a failure for one schema is logged before the loop moves to the next schema. For a schema that is gone, the recording step itself probably fails with something other than an IOException, most likely a runtime data-access error. That error escapes the narrow catch and ends the loop. I'll widen both catches, the platform one and the per-schema one, to Exception, so any recording failure is logged as a warning and the pass carries on. I'd rather not add a schema-existence check before each tenant, since it would only cover this one cause of failure.

In StartupScriptsTest I'll insert a tenant whose schema is ds_gone, approved and created, at the front of the inserts, so it is handled before the ds_t1, ds_t2 and ds_t3 tenants. The test should confirm that those later schemas are still upgraded and that startup is not stopped.